Listeners on the takeaway address screen cast every entry read from the activity's address list back to TakeAwayAddressBean. This is noisy and only checked at runtime. Reading an entry should give a TakeAwayAddressBean directly, with no cast, and delete behaviour must stay the same.

Right now DeleteAddressListener pulls the tapped row from activity.awaybeanList using activity.mDetelePosition. It casts that entry to TakeAwayAddressBean, reads address_id, and turns it into a string by adding an empty string. The cast exists only because the list is read as raw elements. A mismatch would show up as a ClassCastException at runtime, not as a compile error. AddressItemClickListener has the same pattern when it checks isRange. The clean fix is to have the list carry its element type, probably as List<TakeAwayAddressBean> in the activity. Then both listeners read fields directly, and the TakeAwayAddressBean import becomes unused and goes away.

I keep the rest as it is: the empty-string concatenation, the login branch, and the use of mDetelePosition. The change should only affect types. The activity's field declaration and anything that fills the list probably need checking so they agree with the typed list. A test should confirm that deleting still sends the selected row's address_id for the current user, and that an out-of-range entry is still rejected.